The printed-orders list in the order screens wires its row taps to the printed-order screen through a callback with a vague, generic name, while the printed-order screen is moving to clearer naming. Row taps should keep opening that order's detail, under a name that says so.

Right now PrintedListAdapter keeps a PrintedOrderActivity.ItemClickCallback, takes one in its constructor, and in the row click handler calls onItemClick with dataList.get(position). That call only happens when holderAdapter is non-null. The name says nothing about what the tap does: it opens the order's detail. The surrounding work is a wider naming cleanup, with the wait-print fragment's view ids and application accessors also being renamed. The listener type in PrintedOrderActivity is probably being renamed at the same time to reflect detail opening, so the adapter has to follow it. I'll update the field type, the constructor parameter, and the call, and make them match. I won't keep the old interface as an alias. Two names for one callback would undo the point of the cleanup.

The click behaviour should stay the same: the same item goes to the listener, under the same holderAdapter guard. The guard checks holderAdapter, not callback, which looks off. That needs its own look rather than being folded into this rename. PrintedOrderActivity and any other code that builds this adapter must pass the renamed listener, and I should check the project for other callers. A test should check that tapping a printed row passes the right WaitPrintListItem to the detail listener.